Each tap on a result item in `ItemClickAdapter` creates a fresh single-thread executor that is never shut down. Its worker thread can linger after the work finishes, so repeated clicks leave idle threads behind. The executor should be released once its one task has been queued.

Right now the click handler builds a new `Executors.newSingleThreadExecutor()` per click, stores it as a plain `Executor`, and hands it one `ActionRunnable` together with a main-looper `Handler` and a `BottomSheetDialog`. Nothing ever shuts that executor down, so its worker thread probably stays parked waiting for more work. Each click can add another idle thread.

The smallest fix is to type the local as `ExecutorService` so `shutdown()` is reachable, and call it right after `execute`. `shutdown()` still lets the already-submitted task run to completion and just refuses new work, so the runnable's behaviour is unchanged. I'll avoid `shutdownNow()`, since it could interrupt the runnable. Moving to a shared executor field is another option, but that changes lifecycle and ordering semantics, so I'm not taking it here. I'll also update the comment. A test should check that the runnable still executes and the executor reports `isShutdown()` afterwards.